The policy screens reach the "show a dialog" hook on their view models by several different names: dialogCallback (sometimes as a property, sometimes called as a function), dialogShower and dialogHandler. We want one consistent name used everywhere, so callers stop guessing and the screens keep showing prompts, pickers and share sheets as before.

In PolicyDetailsActivity, the month-picker click reads viewModel!!.dialogCallback, and so does the share handler. If it is null, the dialog is skipped. Elsewhere the same idea appears as dialogCallback(), dialogShower and dialogHandler. FamilyMemberInfoViewModel also calls lifecycleProvider() as a function. The mismatch probably comes from the base view model exposing accessors inconsistently. I'll settle on the single nullable property showDialog on the view models, probably declared on PolicyBaseViewModel, and switch every caller to it. Keeping aliases would only preserve the confusion.

In this activity the change is just the read in two places. The null-guard behaviour stays: when showDialog is unset, the click does nothing. Every other file that still uses the old names needs updating, and the base class declaration needs a look. A test should check that with showDialog set, clicking screening opens FamilyBdChooseMonthDialog and share opens ShareDialog, and that with it null neither opens.